The existing test only checks that the account route service is registered with ARouter. It never checks what users actually see when they are logged out. Opening a screen route while logged out should send them to the login transfer screen, and that screen should keep the route they originally asked for. This behaviour needs test coverage.

Right now `loginInterceptorAndAccountServiceAreRegistered` asserts only two things: that `ARouter.getInstance().navigation(AccountRouteService.class)` returns non-null, and that building "/account/service" and navigating returns non-null. That shows the service is wired up. It does not show that the unlogged-out interceptor diverts anything. I want the test to drive a real screen route while logged out. I'll navigate "/account/unlogon_activity" with an "errorcode" extra of "20002", then inspect the intent the app actually starts.

ARouter interceptors probably run off the main thread, so one idle of the main looper may not be enough to catch the started activity. I'll loop up to 500 times. Each pass idles the main looper with Robolectric, checks `shadowOf(app).getNextStartedActivity()`, and sleeps 10 ms. This is simpler than installing a custom executor or a navigation callback. The method now declares `throws Exception` because of `Thread.sleep`. The test should assert two things. First, the started component is `AccountTransferActivity`. Second, the "com.vivo.pay.ikey.arouter_path" extra holds the original path, so the user can be sent back there after logging in. I still need to confirm the test class imports `Intent`, `Looper`, `assertEquals` and `shadowOf`.